After a hold-me payment goes through, the ticket screen and the tracking event ON_HOLDME_TAG_7 can show a wrong amount. The initial payment (pagoInicial) arrives as a plain value, yet the screen treats it as if it needed deciphering. Separately, sending the request crashes the app when the device location has not been obtained, because longitude and latitude are assumed to be present. The payment confirmation should show and track the real initial payment, and sending must not crash when there is no location.

Right now, when the ticket fragment is built after a successful hold-me payment, the "AMOUNT" bundle entry is filled by turning holdMeInfo.infoResponse.pagoInicial into text, running it through AesBase64Cipher.decryptTrimmed, and then formatting it with ut.formatAmount. The tracking call for ON_HOLDME_TAG_7 does the same. pagoInicial is probably a numeric field that comes back plain. Feeding its string form to a decryption routine can only give garbage or an empty result, so the amount shown and tracked is wrong. The fix is to pass pagoInicial.toString() straight to formatAmount in both places. Nothing else in the confirmation bundle needs to change. I won't replace it with some other decoding step, because nothing suggests this field is ever enciphered. Other fields in this flow do get encryptClean on the way out, and that probably explains the mix-up.

In the sendHoldMe call, longitude!! and latitude!! throw if location never arrived, for example when permission is denied or no fix has come yet. I'll pass an empty string instead with the elvis operator. That matches what the same call already does for folioOperacion ("?: \"\""). It also avoids blocking the send or adding a location retry. I still need to check that the backend accepts empty coordinates, and that the presenter's parameter types are strings.

A test should pin down two things. First, a known pagoInicial value produces the same formatted string in both the ticket bundle's "AMOUNT" and the tracked event. Second, sendHoldMe is invoked with empty coordinate arguments rather than crashing when longitude or latitude is null.